The payment API message classes, GeoPoint among them, no longer line up with the shared proto runtime. The runtime has moved several of its types into new packages. It has also renamed the message interface methods and a number of helper calls. As a result these classes no longer compile. GeoPoint and its sibling messages need to build against the current runtime while behaving exactly as before. That covers the same required-field checks, the same wire output, the same exception types and messages, and the same debug text. Nothing else in the payment API should need to change.

Today GeoPoint implements proto.ProtoMessage through isValid, writeFields, readFrom and describeTo. It imports ExtensionRegistry from extension, FieldPrinter from printer and PerfTrace from writer. It calls MessageUtil.encodeTo, MessageUtil.readFrom and MessageUtil.mode, along with Strings.format, DebugOptions.isCompact and FieldPrinter.printField. The runtime now publishes those types under registry, printing and wire, and uses different names for the same operations. Every renamed @Override in the class therefore fails, along with each helper call. This is a rename migration, not a logic fix. The goal is to keep every branch and every literal where it is and only retarget the names.

I could keep the old names alive behind a small adapter in this package. That would leave the messages untouched, but it adds a layer that nobody wants to maintain. The @Override annotations tie these classes directly to the interface, so updating the classes themselves is the cleaner path. The same mechanical update also has to reach the sibling messages: WalletTopUpBonusEntry, WalletSettings and GeoLocation. Those siblings need a few extra renames. readInt64 becomes readLong. writeMessage becomes writeLazyMessage for repeated sub-messages. WalletSettings now imports Money from messages. Any other callers of the old method names probably need a look too.

Several semantic assumptions need checking. Strings.concat has to render the class and apiClass the same way Strings.format did, so that the " does not extends " message reads the same. isWildcard has to select the same abbreviated "..}" output that isCompact did. MessageUtil.flags replaces mode in toString, but that local is read and never used. The rename matters only so the file compiles. I also need printValue to print a null Double the way printField did, since latitude and longitude are nullable boxes.

The edge cases are all in the existing branches, and I am preserving them. When apiClass is null or equals GeoPoint.class, the message writes itself. Any other class throws a RuntimeException. A missing required field raises MissingFieldException("ApiGeoPoint", "latitude") on the path shown. isInitialized returns true only when both latitude and longitude are non-null.

Tests should cover the following:
- isInitialized is false when either coordinate is null and true when both are set.
- writeTo with an unrelated class throws a RuntimeException whose message contains " does not extends ".
- writeTo with the latitude field unset raises MissingFieldException naming ApiGeoPoint and latitude.
- A round trip through writeTo and mergeFrom restores both fields.
- appendTo produces "ApiGeoPoint{" with both starred field labels and a closing brace in normal mode, and the "..}" form when the debug options are in wildcard mode.